The image row in the UpgradeCard layout aligns its cell with the bare number 4. A comment has to explain that this means bottom alignment. The call should say what it means on its own, so the layout is easier to read and less likely to be miscopied or broken when someone edits the card.

In UpgradeCard, the constructor adds the flag image with padding, a fixed height and width from getImageHeight() and getImageWidth(), expand(), and then align(4). A comment above it says 4 is Align.bottom. The behaviour is right, since libGDX's Align.bottom is the value 4. The trouble is that the intent only lives in the comment. Anyone changing the number, or copying the line elsewhere, gets no help from the code itself.

I will replace the literal with Align.bottom and add the com.badlogic.gdx.utils.Align import. The constant has the same value, so the layout should come out exactly the same, with the image still sitting at the bottom of its expanded cell above the 151-high upgrade panel. The comment's note about 4 becomes redundant, and I may trim it. There is no new behaviour to test. A visual check or an existing layout snapshot that the image still sits at the bottom of its cell is enough.